Several fields in VodActivity are named for something other than what they hold. One called lastRefreshTime holds the active playlist id, one called parentalStore holds the bound StreamCatalog, and movieGrid is also used for series posters. These names mislead readers and invite bugs. Rename them to say what they hold, with no change in behaviour.

In VodActivity, the field documented as the active playlist id is called lastRefreshTime, and it is passed to StreamCatalog.getCached and getFavorites. The field documented as the bound catalogue is called parentalStore. Its null check gates the loading notice, the "Still loading" message, onRestart and whether PlaybackRunnable drops a late result. The grid is called movieGrid even though contentKind selects what it shows, probably series as well as movies. I am renaming these to playlistId, catalog and posterGrid. The alternative of only fixing the doc comments would still leave the call sites misleading.

Because the fields are public, every reference has to follow. That covers VodActivityTask, PlaybackRunnable, RefreshListTask and the comments that name parentalStore. VodJobTest reaches into a.movieGrid for clickRow, so it has to use posterGrid. No assertion changes. The tests should still show that clicking a row starts DetailActivity with the expected sid and kind.